StatisticFragment no longer compiles against the BaseFragment contract. It overrides `presenter` and `layoutId` as Kotlin properties, but the base class now expects the presenter and layout id to be supplied by overriding methods. The fragment must build again, with the same presenter and layout as before.

Right now StatisticFragment overrides `presenter` with a getter that returns `statisticPresenter`, and overrides `layoutId` with a getter that returns `R.layout.main_statistic`. The other fragments are being moved to `getPresenter()` and `getLayoutId()`/`getLayoutRes()` functions, so BaseFragment probably declares these as abstract methods now. That would leave this fragment's property overrides with nothing to override. I'll turn both into function overrides with expression bodies returning the same values. Inside this class, `presenter` is probably still read through the property syntax, and Kotlin should map that to `getPresenter()`, but I need to confirm that those reads still compile.

Fragments like CurrentRepairFragment keep a private `presenter` backing field. This one already has `statisticPresenter`, so no new field is needed. This class uses `getLayoutId`, while some siblings use `getLayoutRes`; that split is unclear and I should check it against BaseFragment. The real test is that the module compiles, and after that that the fragment still inflates `main_statistic` and attaches the same presenter.